On the comment detail screen, a failed top request (status other than 1, or no data) leaves the old rows in place and shows nothing, and the user has no way to retry. A rebuilt header list may also not appear until something else redraws it. A reply without a student shows the avatar and name a recycled row last displayed. The screen should show the error state with its reload, and reply rows should show no stale author.

Right now `handleTop` parses the `CommentGalleryBean` and acts only when `status == 1`. On a refresh it clears `mTotalData`, rebuilds the header rows, appends the heart bean and calls `getCommentData()`. In every other case it silently does nothing, so the user sees stale content with no feedback. I want the existing `stateView` to switch to `ContentViewGroup.ResultState.ERROR` whenever the status is not 1 or the data is null, because that state already offers a reload. That is better than a toast or leaving old rows on screen. Inside the success branch, `mTotalData` can change without the adapter being told. So I'll call `mAdapter.notifyDataSetChanged()` there, guarded for a null adapter since this can run before the adapter exists. The reply request should still be skipped when data is missing.

In the reply holder, `setListData` binds `iv_head` and `tv_name` only when `item.student` is present, so recycled views keep the previous author. I'll add an else branch that passes null to `BitmapHelper`'s display and sets the name to an empty string, the same clearing the recommend adapters are getting. Tests should cover three things: a failed top response puts the view in the error state, a successful refresh shows the rebuilt rows, and a row reused for a reply without a student shows an empty name.